Across the codebase, typed collections, generic maps and methods that already return the right type are still wrapped in explicit casts. That includes the answer-tallying loop in SurveyAnswerDetails. These casts are noise, they trigger compiler and IDE warnings, and they hide what the generic types actually guarantee. The code should read cleanly, with no redundant casts and no change in behaviour.

In SurveyAnswerDetails, each user choice from the tokenizer is looked up in answerCountMapping and answerToUserListMapping. The results are cast to Integer and List<UserFlatMapping>. Those casts are only redundant if the maps' declared types already hand back those value types. I should confirm the declarations before dropping them. If either map were raw or Object-valued, removing the cast would break compilation instead of tidying it. Everything else stays the same: the null checks, the increment-and-put on the count, and creating a fresh ArrayList when no user list exists yet.

The same cleanup applies elsewhere. That covers iterator.next() on typed iterators, getUfm, getSelectedUserFlatMapping, getAssignments and cal.getTime(). Each of those signatures needs a check too. No test should change in outcome. A clean compile plus the existing survey tallying behaviour, with counts and user lists per answer, pins it down.